SocialScreenContent, like the other composable content lambdas, only implements the Kotlin three-argument function type. Call sites that now expect the toolkit's own three-argument content type cannot take it. It should be accepted there and draw exactly what it draws today.

SocialScreenContent keeps several constructors' arguments in shared fields, and invoke casts them back according to variant. Today the class implements Function3, so it can only be handed to code that takes that Kotlin type. The same gap exists in the other content classes, such as NotificationBadgeContent, DetailTextContent and WatchComposables. They all move to J6.f in the same way, and I want this one to match. Because invoke still carries @Override, J6.f probably declares invoke itself or extends Function3. I should confirm which. If it does not extend Function3, any place that casts these objects to Function3 will break and needs a look.

I'll leave invoke untouched. J6.f's entry point j will simply call invoke and pass the result through u6.KotlinInterop.fromKotlin. That way the variant-dependent casts and the cached-slot marker logic stay in one place instead of being duplicated. A test should check two things. First, for each variant, j yields fromKotlin of what invoke returns. Second, a wrongly typed argument still fails the same way through j.